The tutor and counsellor header views use cryptic pinyin abbreviations for some of their fields: zz for qualifications, nl for ability, and tjfds for the "recommended tutor" label. The same opaque names repeat across the online and offline tutor fragments, the two counselling fragments, and the consult-by-instructor activity. Anyone reading or editing these screens has to guess what each one holds or look up the layout. Please give these fields readable English names that say what they show, consistently everywhere they appear. Nothing on screen should change: the same header views, the same text, and the same behaviour.

In OnLineFragment the header view has TextView fields zz, nl and tjfds. The header setup binds them to R.id.onlineheadlayout_zz, R.id.onlineheadlayout_nl and R.id.tjfds, and the Chinese comments on the first two say 资质 (qualifications) and 能力 (ability). When data arrives, zz gets introduceBean.getAptitudes(), nl gets getAbility(), and tjfds gets "推荐辅导师: 是" when getIs_recommend_tutor() is 1 and "推荐辅导师: 否" otherwise. The names only make sense if you already know the pinyin. The getters already use English words, so naming each field after the data it holds is the clearest choice: aptitudes, ability, and recommended.

I rename only the Java fields and keep the layout IDs as they are. Renaming onlineheadlayout_zz or tjfds in XML would mean touching layout files that probably other screens share, and that adds risk for no visible gain. The binding to the same IDs is exactly what keeps the screen unchanged. The one-value rule stays as it is: only 1 gives 是, and any other value gives 否.

The same fields with the same short names sit in UderLineFragment, ZxOnLineFragment, ZxUderLineFragment and ConsultByInstructorActivity, so I rename them there too to keep things consistent. ConsultByInstructorActivity has no recommended label, so only aptitudes and ability apply there. These are private fields, so the compiler will catch any use I miss. I should still search for leftover zz, nl or tjfds names in these classes. No behaviour changes, so a test only has to check that the header still shows the aptitude and ability text and the recommended label for an is_recommend_tutor of 1 and of some other value.